The KYC level-one form reports its validation problems through two different toast helpers. Most messages use one helper, but the empty-birthday check uses another helper from a separate package. Other screens in the app use yet another spelling of the toast call. This inconsistency makes the code harder to read and keeps several parallel toast APIs alive.

All toasts on this form should go through the app's single toast helper, with one calling style. The user should see the same messages as today: missing country, last name, first name, birthday, ID type and ID number.

Today the KYC level-one click listener imports two toast helpers. The first is `toast.ToastUtil`, whose `showToast(String)` it uses for the country, last-name, first-name, ID-number and ID-type messages. The second is `hint.ToastUtils`, whose `showShort(R.string.app_auth_select_birthday)` handles only the empty-birthday check. The form's behaviour is simple: each check either shows a message, returning only in some cases, or sets a flag such as `containsLastName`. The mixed helpers come from code style only; they do not reflect any difference in what the user should see.

The same split exists across the app. Other observers and click listeners use `toast.ToastUtils.show` or `showToast`, and some screens use `ToastUtil.showToast`. The aim is to funnel every toast through `toast.ToastUtil` and one `show` entry point. This listener is one of several call sites to convert. The futures observer, the price-notification observer and click listener, the trader-apply observer, the leverage dialog listener and the cash page handler need the same edit. Any remaining file that imports `hint.ToastUtils` or `toast.ToastUtils` should move over too, and a project-wide search will find them.

I prefer a single `show` over keeping `showToast` as an alias. Two names for one action is exactly the drift this cleanup targets. The birthday check is the only call here that passes a string resource id rather than a resolved string. I could wrap it in `activity.getString(...)` to match its neighbours, but calling `ToastUtil.show` with the id directly is shorter. That only works if `ToastUtil` has a `show` overload for an `@StringRes` int, so I need to confirm that overload exists before relying on it. I also want to check that its default duration matches the short toast that `showShort` gave, so the birthday message does not start lingering longer. The remaining calls keep passing `activity.getString(...)` strings, so for them only the method name changes.

Control flow must not move. The birthday check and the second country check still `return` right after the toast. The ID-number and ID-type branches also keep their `return`s. The country check inside the ID-type picker still only toasts when `activity.country` is null and otherwise opens the picker when `idTypeList` is non-empty. The import block simply drops `hint.ToastUtils` and keeps a single `toast.ToastUtil` line.

A test should submit the form with each field empty in turn. It should assert that the expected string resource is toasted and that no request is made: `app_account_lastname_is_empty`, `app_account_firstname_is_empty`, `app_auth_select_birthday`, `app_input_country_region`, `app_auth_select_idtype` and `app_account_input_card_number`. A build-level check that nothing still imports the old helpers would catch call sites I miss.